TabAccessoriesFragment no longer compiles against the shared UI helpers. The viewBinding delegate now lives in a different package, and getRequiredContext no longer takes the fragment as an argument. The fragment should build again on the current helpers and keep the accessories grid's span count working.

TabAccessoriesFragment imports viewBinding from app.ui.binding. The project's other fragments now import it from viewbinding instead, so this one has fallen behind. When it sets up the GridLayoutManager it calls getRequiredContext(this@TabAccessoriesFragment) and passes that result to getSpanCount(viewModel.categoryId). The new SectionFragment calls getRequiredContext() with no arguments, so the helper is probably a Fragment extension now, and the explicit receiver argument no longer matches its signature. The call sits inside an apply block on the RecyclerView, but getRequiredContext should still bind to the fragment, because the helper is a Fragment extension and View has no such method.

The fix is to switch the import and use the receiver-less call. Nothing else changes: the existing comment says the context must wait for the parent fragment to be attached, and the span count still comes from the category id. A build plus a quick check of the grid's column count covers it.